An instance can be linked to several environments, and each link can sit in a different application tier. Today an instance's parameters expose only one application tier, so filtering or listing instances by tier misses those that reach the tier only through their other environment links. Tier-based views should include every tier an instance is linked to. Callers also need a simple way to tell whether an instance has pending action items.

Right now `getParameters` on `I3Instance` sets `INSTANCE_APPTIER_ID` from `getAppTierId()` and `INSTANCE_APPTIER_NAME` from `getAppTierName()`, which give one tier. The tiers of the other entries in `m_environmentLinks` never appear in the parameters, so nothing that reads them can match on those tiers. The filter machinery works on string parameter values. So rather than invent a list-valued parameter, I publish one more string parameter holding every linked tier id, joined with ", ". I gather the ids in a `LinkedHashSet`, which drops duplicates when several links share a tier and keeps the link order stable. Links whose `getAppTierId()` is null are skipped. With no usable links the value is an empty string. Splitting that on commas yields only an empty token, which never equals a real id.

On the other side, `TreeObjects` gets a field filter that splits on commas, trimming the whitespace around them, and keeps an object only if the wanted value is one of the tokens. That split must agree with the ", " separator I use. For action items, I compare `m_actionItems` against `ACTION_ITEMS_EMPTY`. Calling `equals` on the constant means a null `m_actionItems` counts as having items, so I still need to check whether that field can ever be null. The call sites that use the new filter and the action-item check probably still need wiring. A test should pin down four things: duplicate tiers collapse to one id, null tiers are left out, an instance is kept when filtering on its second tier, and an instance whose action items equal the empty constant reports none.